Every alert dialog across the student app picks its kind with a bare number passed to the `AlertDialogMessage` constructor: 1 for a confirmation, 2 for an information dialog. Nothing at the call site says which number means what. A wrong or mistyped number still compiles and quietly shows the wrong kind of dialog. The only guide is a comment in the forum thread presenter. I want each call site to state the dialog kind by name, so mistakes are caught at compile time and readers don't need to know the numbers. What each dialog shows to users must not change.

Today every `AlertDialogMessage` is built with a title, a body and a trailing int. The comment in `StudentForumThreadPresenter` says confirmation dialogs use 1 and information dialogs use 2. The upload presenter's seven factory methods, from `createAlertDialogMessageUploadSuccess` to `createAlertDialogMessageFileSizeInvalid`, all pass 2. The same pattern repeats in the home widget, profile, enrollment, course registration and forum screens. The need is readability and type safety. An int accepts any value, and a reader cannot tell 1 from 2 without hunting for that comment.

I'll pass an `AlertDialogType` value instead. `CONFIRMATION` replaces 1 and the information constant replaces 2. That constant is spelled `INFROMATION`; the name is unclear, but every call site uses it as written. A type gives compile-time checking that static int constants on `AlertDialogMessage` would not, because ints would still accept stray numbers. The constructor, and whatever reads the type to decide the buttons, probably has to take the type instead of an int. That part still needs a look, along with any other callers I haven't converted.

The mapping must be exact so behaviour is unchanged. Every 2 becomes the information type, including the logout error dialog in `StudentProfilePresenter`, which has an error title but was still type 2. Every 1 becomes `CONFIRMATION`, as in the logout and submit confirmations. The `actionId` settings, like `CHANGE_ROLE` and `SUBMIT_ACTION_ID`, and the gravity and centred-button settings in the course presenter stay as they are. The Kotlin enrollment presenter needs the same import and argument change as the Java files. The forum presenter's comment should name the types rather than the numbers.

For tests, I want to pin down that each upload factory method still produces an information dialog with its expected message string. The profile logout dialog should still produce a confirmation. Ideally the dialog view renders the same buttons for each type as it did for 1 and 2.